On pre-KitKat devices, creating a new folder often reports failure even though the folder is actually created. Users see an error toast or a failed state while the directory sits on disk. Folder creation should report success whenever the directory exists afterwards.

The create-folder path first checks whether the file exists and returns code 2 if it does. Otherwise it calls the hidden mkdirErrno method on the File by reflection, and any exception from that call is only logged. It then builds the result solely from f.mkdir(), giving 0 on true and 5 on false. The catch is that when the reflective call works, it has already made the directory. The following mkdir then returns false because the directory exists, and the user is told creation failed.

I could drop the reflective call. It is probably there for a reason, though, such as errno reporting on some devices, so I keep it and accept success when mkdir returns true or f.isDirectory() holds afterwards. Checking for a directory, not just existence, means a plain file with that name still counts as failure. A test should cover three cases: mkdirErrno succeeds and the result is 0, both calls fail and the result is 5, and the path already exists and the result is 2.